The petty cash repository publishes its list and loading status through calls with unclear one-letter names (q, n) instead of the standard LiveData methods, and the same pattern appears in the farmer list, invite farmers and expense repositories. This code is hard to read and probably doesn't build against the normal lifecycle library. The repositories should use the ordinary LiveData API so that screens observing them keep getting the same sequence of values. That sequence is LOADING, then LOADED, NO_DATA, COMPLETED or ERROR, plus a list that is cleared on reset.

Right now the petty cash repository's fetchPage, its callbacks, appendPage and handleEmptyResponse all publish to loadingStatus and pettyCashList through a method called q. The reset code at the bottom, which cancels every call in pendingCalls, empties the list through a method called n. The same file already reads pettyCashList with getValue(), so the field is probably a regular MutableLiveData, and q and n are not methods it has. I still need to check the field declarations, and the invite farmers repository needs its j0_2 type and annotation fixed the same way.

The q calls run in Retrofit callbacks and in fetchPage, and they only push a value to observers, so I'm mapping them to postValue. Using setValue everywhere would be tempting. But postValue works from any thread and matches what the farmer list and expense repositories use at the same points. The reset path is different. A caller expects the list to be empty as soon as reset returns, before the next fetchPage starts, so n becomes setValue. That means reset must run on the main thread, and I should confirm its callers do. Cancelled calls still reach onFailure, and the existing isCanceled checks keep them from posting ERROR after a reset. I'm not changing that behaviour.

A test with an instant task executor should cover several cases. After reset, the list is empty right away. fetchPage posts LOADING. A non-empty page appends its items and moves pageNumber forward. An empty first page gives NO_DATA, and an empty later page gives COMPLETED. A failed or unsuccessful response gives ERROR unless the call was cancelled.